The wallet test suite has gaps. Nothing checks that an existing bank card can be edited from the wallet's manage button. That path runs from the wallet into the card picker and then into the card editor. There the bank is chosen on a wheel and the number is typed, and the changed card should reach the stub server and show again in the picker's list. Nothing checks either that the Alipay and card edit forms refuse to submit while a required field is empty, each showing its own hint as a toast. These flows are easy to break quietly, so they need tests.

WalletTest already drives several wallet flows through Robolectric against the stub server. It has helpers such as card(), next(), rows(), byHint() and waitFor(), and a test that withdraws to Alipay and checks the account is remembered. What it does not cover is editing a card that already exists, or the validation on the edit forms. So I am adding three tests to this class. They use the existing helpers rather than new scaffolding, and the production code stays as it is.

The first test starts from card() and opens WalletActivity. It clicks edit_comfirm, which on this screen is the manage button, and expects a SelectBankActivity. It waits until the list_view shows two rows, then clicks row 1. Row 0 is probably a header, which I'd confirm while writing the test. Next it clicks card_edit. I peek at the started intent before next() consumes it, because I will need to feed a result back to the picker later. In the EditActivity I find the bank field by its hint and assert it is prefilled with "Bank of China". The bank is not typed. Its parent row opens a wheel, so the test clicks the row, selects index 1 on the WheelView item_pick and confirms with time_pick_comfirm. This needs the WheelView import. After that the test types a new number, confirms, and waits for the activity to finish.

The assertions cover two sides. On the server, the first stored card should have "Agricultural Bank of China" as bkname and "6222000033334444" as cno. On the screen, I hand the edit's result intent back to the picker with RESULT_OK through receiveResult. Then I wait for the bank_title of row 1 to read "Agricultural Bank of China Mia" and check that bank_tip shows the masked number "622*********4444". Checking only the server would miss a picker that never refreshes its row. Checking only the UI would miss a request that was never sent.

The second test opens the Alipay withdraw from the wallet and waits for wallet_widthdraw_alipay to exist first, since the wallet may fill its content late. It confirms on an empty form and expects the name hint as a toast. Then it fills the name, confirms again and expects the account hint. Finally it asserts that no activity was started. The order matters here: name is checked first, then account.

The third test opens EditActivity directly with action "edit" and type CARD. It walks the three hints in order: bank, number, then name. Each round clicks confirm, asserts that the latest toast is the current hint, and then fills that field with "x1" so the next round reaches the next check. The bank field is set by its hint even though it is normally filled by the wheel. That probably works because it is a TextView that byHint can find. After the loop I don't press confirm a final time. The last round only fills the name, so I assert that the activity is not finishing and that server.store.cards is still empty. This confirms that no card is written during the failed attempts.

Some edge cases need care. Toast text is read through ShadowToast.getTextOfLatestToast, so each assertion must come right after its click. The list rows are read through getChildAt, which depends on the list being laid out, and the waitFor calls cover that. The masking format and the way the title joins bank and holder name are pinned down exactly as the app should show them. If either is meant to change, these tests should be updated at the same time.